CommonApiUtils clutters its response handlers with explicit casts on domain.data: to DrawChanceDomain, String, WeatherDomain, VoteDetVideoDomain, UserDomain and BaseDataList. It also casts the raw response to Object before handing it to GsonUtil.toDomain. The API responses are already typed, so these casts are noise. They hide the real types and would keep compiling quietly if an endpoint's declared type changed. Please clean the class up so handlers pass the typed response data straight through, and drop any imports that become unused. Behaviour must not change: same callbacks, same token and IM login side effects.

Each request in this class subscribes to an observable from ApiHelper.INSTANCE.getInstanceSecret(). On success the handler checks domain.code and forwards domain.data to a callback. Most handlers first cast domain.data to the concrete type the callback expects. Examples are resultDrawChance with DrawChanceDomain, onSuccess with String or VoteDetVideoDomain or BaseDataList, and the weather path, which casts to WeatherDomain before calling getData(). The one-key login flatMap casts domain.data to UserDomain three times to read token, memberId and imToken.

I expect those casts to be redundant because the endpoints are typed. If each method returns something like an Observable of BaseHR parameterised with the payload type, domain.data already has the right static type. The cast then only adds noise and weakens the compiler's checking. The weather handler is the clearest case. Its comment says the payload is a WeatherDomain wrapper whose getData() result goes to the callback. If the endpoint declares that type, domain.data.getData() compiles directly. I still need to confirm in the API interface that every endpoint touched here declares the matching generic type. Where one returns a raw BaseHR, removing the cast becomes a compile error, not a silent change. So a clean build doubles as the check.

I am choosing to remove the casts rather than make the handlers more generic or go through GsonUtil everywhere. The typed interface already carries the information, and the callbacks already take concrete types. A cast-free call is the most direct way to have the compiler verify that the two agree. If I replaced the casts with conversions, a type mismatch would become a runtime concern.

The two third-party login paths, loginWechat2 and thirdLogin, are different. They deliberately re-read the raw response through GsonUtil.toDomain into a BaseHR, then convert d.data into UserDomain in a second pass. I keep that two-step conversion exactly as it is. The only thing I drop there is the (Object) cast on the argument, which is redundant if toDomain already accepts an Object-like parameter. I should check toDomain's signature. If it is overloaded, removing the cast could pick a different overload, so I need to be sure there is only one viable candidate. The unchecked assignment to BaseHR<UserDomain> stays as it is.

With the casts gone, the imports for DrawChanceDomain and WeatherDomain are no longer referenced, so they go. VoteDetVideoDomain, UserDomain and BaseDataList remain imported because other parts of the class probably still refer to them. The build will show whether any of those imports become unused too. The failure branches, onFailed(domain), and the ThrowableConsumer, FinishConsumer and StartConsumer arguments stay untouched.

There is little new behaviour to test, since at runtime generics erase to the same checkcast. What matters is that the project compiles without the casts, which proves the declared endpoint types line up with the callback signatures. Beyond that, a test should pin down a few paths. A 200 response for the weather call should deliver the inner getData() value. A one-key login success should still call Config.setTOKEN with the returned token and EMUtils.loginWithToken with memberId and imToken before fetching the current member. A non-200 response should still reach onFailed with the original domain.